On the TV promo-code screen, the library item in the side menu is wired separately, with its own inline navigation, while settings and search already go through the shared menu click listeners. The library item should go through the same shared click handling so the menu behaves consistently, and a test should cover it.

In PromocodeTVFragment, navSettings uses MenuClickListener(this, 8) and navSearch uses SheetClickListener(this, 5). navLibrary is the odd one out: an inline lambda that calls navigation.navigate(R.id.action_global_libraryFragment). The shared listeners are indexed dispatchers, and ChooseCountryFragment now uses ViewClickListener(this, 0) in place of a plain dismiss(). So I wire navLibrary to ViewClickListener(this, 6) from com.vk.auth.enterphone.choosecountry and drop the lambda. That means importing that class. I still need to confirm that index 6 takes a PromocodeTVFragment to the library destination, and that it doesn't do something else for this fragment type. Keeping the lambda would work, but it leaves this one menu item outside the common handling.

The test should extend the existing PromocodeTVFragmentTest sequence. It should navigate back to promoCodeTVFragment, click navLibrary and assert that the app arrives at libraryFragment. It should also update the comment to mention the library item alongside settings and search.